The presenter behind the "mine" screen is full of casts that do nothing. Anonymous listeners are wrapped in casts to the very interfaces they implement. Singleton action instances are cast to Action1 or Function1. The activity is cast to Context before it is passed to the progress dialog helper. Because of the Context cast, the file imports a class for no other purpose. This noise makes the saveEndpoint, uploadFile and saveDate flows hard to read and review. The code should be cleaned so these flows read plainly, with exactly the same runtime behaviour and no unused imports. The same tidy-up is going through the sibling presenters and fragments.

The presenter has three request flows. In saveEndpoint and saveDate, an anonymous Action1 is built and wrapped in an outer (Action1)( … ) cast. The error handler is then taken from a singleton such as EndpointErrorAction.INSTANCE or DateErrorAction.INSTANCE and cast to Function1. uploadFile does the same with ProgressFormatAction.INSTANCE. It passes (Context)this.getActivity() to indeterminateProgressDialog, and it wraps its anonymous FileUploader.Callback in (FileUploader.Callback)( … ) inside the upload$default call.

None of these casts change anything. An anonymous class that implements Action1 or FileUploader.Callback is already of that type. The cast to Context is widening, assuming getActivity returns an Activity, which is what the sibling fragments assume too. The Function1 casts on the singletons are probably widening as well, because FunctionListener wraps them as functions. I'll confirm each singleton really implements Function1, since the compiler will tell me straight away if one doesn't.

I'll drop the outer casts and the parentheses that wrap the anonymous classes, so each ends with a plain closing brace and semicolon, or a brace and comma in the uploader call. I'll pass getActivity() straight through, and assign the INSTANCE fields directly. After that, android.content.Context has no remaining use, so its import goes.

I'm deliberately keeping the rest of the shape as it is. That covers the raw Action1 and Function1 types, the (ChargeBase)value downcast inside call, the null check on errorFunction, and the $default calls with their masks 13, 11 and 64. The ChargeBase cast is a real narrowing from Object, so it has to stay. Generifying the listeners or folding the null check would be a behavioural or API-shape change, and that is beyond a cast cleanup.

The edge to watch is overload resolution. If indeterminateProgressDialog or upload$default had overloads, removing a cast could pick a different one. I'll check that each call still binds to the same method, and the same goes for the helpers used in the sibling files. Verification is mostly that the project compiles with no new warnings. A behavioural check should pin down the following. Saving an endpoint still posts a RetryEvent and refreshes the list. Saving a date still stores it in ServerClock and refreshes. An upload still shows the dialog, reports progress, and on completion calls saveEndpoint and dismisses the dialog.